The response-routing code in the access pass use case, and in several other use cases and handlers, branches on bare HTTP status numbers like 200, 400 and 401. Readers have to decode these magic numbers. The branches should use named status constants so intent is obvious, with routing behaviour unchanged.

In toResult, the `when` on response.code() sends 200 to parseSuccessResponse, 400 to parseErrorResponse, and 401 to buildEmptySuccess. The comment there already warns that a 401 comes back as an empty success. The -1 branch and else both fall to defaultError. The literals work, but they read as magic numbers. The same pattern repeats in the saved-card payment use case, WriteUs, notifications, ApiService and CreateOrderHandler, so I'll make the same edit in all of them. I'll use the JDK's HttpURLConnection constants (HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED) rather than defining a local set, because they are already on the Android classpath and need only an import.

The -1 branch stays a literal. It is not an HTTP status but a sentinel, probably for a transport failure, and no HttpURLConnection constant matches it. The constants are compile-time ints, so `when` matching is unchanged. Existing tests that feed 200, 400, 401, -1 and some other code should still map to the same handlers, including the 401 empty-success path.